Several helpers store a value in a local variable only to return it on the next line; one example is getMimeType. Elsewhere there are unused locals and needless nullable or safe-call forms. This clutters the code and draws lint warnings. The cleanup should change no behaviour.

In getVideoDuration, when the cursor is non-null, the result of cursor.use goes into a local called duration, and that local is then returned as the value of the if branch. getMimeType does the same thing: it assigns the MimeTypeMap lookup to a local called type and then returns it. Neither local does any work. Since use returns the value of its lambda, the use block can itself be the branch value. It reads the column with getColumnIndexOrThrow and gives getLong when moveToFirst succeeds, else 0L. The null-cursor branch still yields 0L. The debug Log.d call stays where it is. I inline both locals rather than rewrite the query logic, because the goal is cleanup only.

The other files get the same treatment. RecorderVoice.getTime returns 0 directly. openLink drops its unused pkg and the doubled Intent wrapper. The safe call on the non-null adsListener goes. The extra '?' after 'as?' goes. HomeActivity inlines lastDay. A test should confirm that getMimeType still returns an empty string for an unknown extension, and that getVideoDuration still returns 0 when the cursor is null or the row is missing.